Several activities cast the result of findViewById even though the method is generic and infers the field type. Listener callbacks also use opaque parameter names like b. The code should read cleanly with no redundant casts and meaningful parameter names, and behaviour should stay the same.

In the Leitner settings activity, the switch's onCheckedChanged callback names its boolean parameter b. That value is stored under LEITNER_NOTIF_ACTIVE and decides whether initReminder runs, so a bare letter hides what it means. Renaming it to isChecked makes the branch self-explanatory. Separately, resetLeitners is assigned through an explicit (TextView) cast. findViewById already returns the inferred type, so the cast is noise and IDE inspections flag it as redundant. Dropping it leaves the same object assigned to the same field.

The same cleanup applies across sibling activities: casts on findViewById go away, and arg0 in AnimationListener callbacks becomes animation. I'm not changing types or lookup order, and the FilterHighlightActivity comment about setting saveFilterParent before setListeners still holds. No tests are needed beyond confirming compilation and that the toggle still persists its state and schedules or cancels the reminder.